The graph data classes no longer build against the shared graph base class and the graph parameter object. The SpO2 graph, like the sleep, blood pressure and blood glucose graphs, still refers to the older names for the data lists, the cancel flag, the parameter object and the cursor column array. Those names are probably no longer present there. The graph classes need to use the current shared names so the project compiles again. SpO2 loading, cancelling and per-hour, per-day and per-month statistics must behave exactly as they do now.

The SpO2 graph class reads two vital types, 1537 and 1538, from a cursor. Rows with a negative sleepingTime are dropped. Rows for 1537 go into the primary list and rows for 1538 into the secondary list. Any other indexId is ignored. The range statistics code shifts toDate forward one unit by endIndex to get a half-open range. It then aggregates both lists by day for endIndex 1 and 2, by hour for 0 and by month for 3, each with no filter and edge 0. requestData clears the ready and cancel flags and requests both types from the server.

The problem is naming, not behaviour. This class reaches into inherited state through containers, secondaryContainers, cancelled, params and columnNames. The shared class probably exposes these now as dataList, subDataList, canceled, graphParams and columns. The sibling classes are being moved the same way: blood pressure also uses extraDataList and otherDataList. On the parameter object, displaySpan becomes endIndex, graphType becomes startIndex, and displayMode and displayUnit become offsetY. Until every subclass agrees, nothing compiles, so I am treating this as one consistent rename across the graph classes.

I could add deprecated aliases in the base class so old subclasses keep compiling. That would leave two names for the same list and two cancel flags that could drift apart, and the cancel checks depend on reading the same field that requestData resets. A straight rename at each use keeps one source of truth. Each replacement is one-to-one, so no logic moves. The switch cases, the aggregate calls and their arguments, the column indices 3, 6, 7, 8 and 9, and the vital type constants all stay as they are.

The main trap is shadowing. In sibling classes, methods like createDataSetPoint take a local parameter called params, and those uses must stay params. Only references to the inherited field become graphParams. In this class every params use refers to the object state: the this.params.endIndex reads, and the bare params.startIndex check in the zero-vital-data path. That bare reference is probably the field too, so it becomes graphParams.startIndex. The cancel check inside the cursor loop must read canceled, the same flag requestData clears. Otherwise cancellation would silently stop working. The null check right after creating the two new lists is odd, because a fresh ArrayList is never null. I am leaving it alone, since this change should not alter control flow.

Outside this class, every other GraphData subclass and anything that reads these fields or the parameter object's old names still needs a look. The remaining subclasses I have not yet converted also need the same treatment. The blood pressure batching code copies all four lists before appending, and it must keep copying from the renamed fields so earlier lists are never grown in place.

A test should check that loading a cursor with mixed 1537, 1538 and other rows fills the primary and secondary lists correctly and skips negative sleeping times. It should check that the last primary row is still tracked. It should check that the statistics for endIndex 0, 1, 2 and 3 match hour, day, day and month aggregation over the shifted range. It should check that setting the cancel flag mid-read returns with ready still false. It should check that requestData clears that same flag. It should also check that with no primary rows and startIndex 32, the fallback vital-data check uses type 1537.